The colour group screen's code that reads a colour item's hex and RGB strings assumes those values are never null. It forces the item non-null with `!!` and calls `startsWith` straight on the hex field. It also uses a redundant safe call on a list that has already been checked. With the colour item data probably changing to nullable fields, this code needs to compile cleanly and treat a missing hex value without a forced unwrap. The swatches and the detail box must still show the same colours as today.

In three places, the preview box, the list swatch and the adapter swatch, the activity first checks `TextUtils.isEmpty(item?.color_rgbhex)`. Only then does it call `item!!.color_rgbhex.startsWith("#")` to decide whether to add a '#' before handing the string to `Color.parseColor`. If `color_rgbhex` is a nullable String, which the colour-list bean that the other screens now build probably has, the plain member call on it will not compile. The `!!` on `item` also stays an assertion I would rather not keep. Separately, in the RGB label code, `code?.size` sits inside a block already guarded by `code!=null`, so the safe call is just noise.

I plan to write the condition as `(item?.color_rgbhex ?: "").startsWith("#")`. Surrounding code already uses `?.` and `?:` this way, and it avoids adding a local variable or a helper in three spots. I considered a local `val hex = item?.color_rgbhex`, which would also let the parse calls drop their safe calls. But that is a bigger edit across three methods for no change in behaviour. `code?.size` simply becomes `code.size`.

Behaviour should stay the same. The empty check already rejects a null item or a null or empty hex, so the `""` fallback is never reached inside the branch. The `!!` could therefore never have fired there either. What I want a test to pin down is that "#112233" is parsed as given, "112233" gets a '#' added, and an empty or null hex still falls into the existing else paths, gray in the list and black in the detail box. The RGB label for a value like "12,34,56" should still read "R12,G34,B56".